In EquipmentBindView's unbind callback, the parsed server reply sits in a local named `request`. It is a response, not a request, so the code reads misleadingly. The name should say what the value is. The behaviour of the unbind flow must not change.

In the unbind callback, the fastjson result of parsing the `ResponseModel<String>` reply is stored in a local called `request`. If that is null, the code shows "网络请求失败". If `success` is false, it shows the error message and details run together. Otherwise it reports "解绑成功". The name `request` suggests the outgoing call rather than the reply, which slows down anyone reading the branches. I'm renaming it to `responseModel`. That matches the type and lines up with the same cleanup in CategoryBottomWindow, which has a nearly identical callback. The other option is to pull the null and failure checks into a shared helper. That goes beyond a naming fix, so I'll leave the structure as it is.

The rename is local to the anonymous listener, so nothing outside this method refers to it. All three messages and both early returns stay exactly the same, and so does the `success == false` check. Compiling is the main check. A test, if one is wanted, should confirm that a null parse, a failure reply and a success reply still show the same three toasts.